Once memory sampling has been stopped, it cannot be brought back. stopWork clears the collection flag, and both sampling loops (the periodic memory sampler and the OOM check) finish their current run and stop rescheduling. Calling resumeWork afterwards only sets the flag again, so nothing runs until the object is rebuilt. That makes pause/resume around app states unusable. After a stop, resumeWork should really restart whichever loop has ended, and never start a second copy of a loop that is still scheduled.

Right now each runnable checks needCollect at the end of its run and reschedules itself through ThreadPoolManager.executeDelayed only if the flag is still true. stopWork just clears the flag, so every loop runs at most once more and then stops for good. resumeWork sets needCollect back to true, but no run is pending to see it. The class doc even says resumeWork does not restart an ended loop, and I'm changing that.

The runnable knows when it gives up, so I'll have each loop record that. Each gets its own boolean, memLoopEnded and oomLoopEnded, set in the branch where it decides not to reschedule. In resumeWork, any loop whose flag is set gets its flag cleared and is submitted again with execute("APM_TASK", ...). Restarting both loops every time would be simpler, but if resume came before the pending run fired, that would double the loop. Tracking the ended state avoids that.

The risky case is a race: resume sets the flag just as a runnable reads needCollect as false but hasn't yet marked itself ended. Then resume sees no ended loop and the runnable stops anyway. So the check-and-reschedule-or-mark step and the whole body of resumeWork both hold the MemSample lock. stopWork can stay a plain write. A test should cover three cases. After stop, let both loops drain, then resume, and both sample again. Resume before the pending run fires, and exactly one loop of each kind continues. Stop and resume repeatedly, and the loops never multiply.